The client protocol interface has misleading parameter names. Every write method for an outgoing client message names its output buffer `response`, even though these methods build requests sent to the server. On top of that, `writeNeedMessage` takes parameters called `count`, `fuse`, `begin` and `end`, and `writeDataMessage` has one called `slickFormat`. None of these names say what the values mean in the protocol.

Implementers and callers have to guess at the semantics, which invites arguments passed in the wrong order. The parameter names should describe what each value actually is. No signature types or behaviour should change.

Right now `IClientProtocol` declares a long run of abstract `write...Message` methods. Each one takes a `ResizableByteBuffer` as its first or second parameter, and every one of them calls it `response`. These methods serialize client-side messages: vals, trunc, trans, stop, set, prep, login, exec, args and so on. So the buffer they fill is a request headed to the server. Anyone reading an implementation against this interface sees "response" and may reasonably think the buffer holds something read back, which is the opposite of the truth. The fix is to rename that parameter to `request` throughout, including the odd `writeExecMessage` declaration where it sits after `opCode` and has extra spacing.

`writeNeedMessage` has a worse naming problem. Its four trailing parameters are `long count, int fuse, long begin, long end`, and those names don't describe anything in the message. From how the need message works, the client is asking for a chunk of a pushed parameter. The values are really `parameterSet` (which row of parameters), `parameterNumber` (which column), `chunkLocation` (offset) and `chunkSize` (length). I am inferring that mapping from the positions and types, so I should confirm it against the concrete implementations before committing. If "end" actually means an end offset rather than a size, calling it `chunkSize` would plant a new lie. The same check applies to `writeDataMessage`. Its `int slickFormat` sits where a parameter index belongs, and `parameterNumber` matches the naming in the need message. I still need to verify that the implementation writes it as a parameter index and not as a format code.

I'm keeping this to names only. Java parameter names are not part of the method signature for overriding or call resolution. So types, order, return values and thrown `ErrorException` clauses all stay exactly as they are, and no implementer or caller fails to compile. I considered also changing types or reordering arguments to group the chunk fields more naturally. But that would break every implementation and caller for no behavioural gain, so I'm not doing it.

The main risk is semantic drift. Implementing classes keep their own parameter names, so after this change the interface may say `chunkSize` while an implementation still says `end`. That won't break anything, but I should probably rename the matching parameters in the implementations too, so the documentation stays consistent. Otherwise the interface and its implementations will disagree and readers will be confused all over again. Any Javadoc `@param` tags that mention the old names also need updating, if there are any.

There is one edge case to watch in `writeNeedMessage`. `count` was a `long` and becomes `parameterSet`, and `fuse` was an `int` and becomes `parameterNumber`. The types stay the same, so a caller passing positional arguments is unaffected. Still, I should scan the call sites to make sure the values they pass actually match the new meanings. If a caller has been passing, say, a total count into the first slot, the new name would expose a latent bug rather than hide it, and that would need a separate look.

Since behaviour doesn't change, there is no runtime outcome for a new test to pin down. The existing build and protocol tests should all keep passing unchanged. If there is a round-trip test for the need and data messages, I should check that it asserts the encoded parameter set, parameter number, chunk location and chunk size land in the expected fields. That ties the new names to observable wire content, and it would catch a later mix-up of location and size.